When the configured git executable does not exist, the git integration reports a generic SCM communication error, which is hard to tell apart from a real server or repository failure. Users should get the dedicated "command-line executable missing" error, so the product can point them at the git path setting. Along with this, the git system test should also pin down two more behaviours: asking for modified files in a repository subfolder that has no changes returns an empty result, and connection parameters that carry a second value (the base revision) sort after parameters with the same URL alone.

Today ScmCmdRunner turns command failures into ScmCommunicationException. It has a catch that rethrows with the message and cause, and a CmdException catch that does the same. An exe-not-found failure probably reaches that CmdException branch because it is a subtype. So a bad gitExe path looks the same as any failed git call. CommandLineExeMissingException already exists in the cmdline package for this case. The cleanest fix is one more catch for ExeNotFoundException in the runner, placed before the CmdException branch so it wins, that rethrows as CommandLineExeMissingException with e.getExe() and the message. I prefer this to checking the file's existence in the git code. The runner is the single funnel for every SCM command, so every backend gets the mapping, and no check can go stale between the test and the launch.

In GitSystemTest I reproduce the failure late rather than at configuration time. After a successful getContent on a revision file, I point config.gitExe at a nonexistent file under the temp root and call getContent again. The test expects CommandLineExeMissingException and fails if the call returns normally. This proves the mapping also holds for lazy content fetches, not only for the first command.

I also add two checks. First, I create an empty "sub" directory inside a repo that has pending changes and assert that getModifiedFiles on it is empty. Changes elsewhere in the repo must not leak into a subfolder query, and a directory git does not track must not cause an error. Second, I cast the server configuration to ScmConnectionParameters and check that compareTo against a URL-only instance is positive. That fixes the ordering when configB is set. That ordering probably matters wherever these parameters are sorted or deduplicated, which still needs a look.